The label sprite cache in the renderer is being re-keyed to a different, more general label key type. The eviction listener still expects the old sprite-specific key. It needs to match the cache again so the code compiles and evicted sprites are still queued for disposal.

Today LabelEvictionListener implements LruCache2.EvictionListener with LabelSpriteKey as its key type. Its onLeavedEntry takes a Map.Entry of LabelSpriteKey to BitmapSprite2 and adds the evicted sprite to owner.pendingDisposal. LabelRenderer's labelCache is moving to LruCache2<LabelKey, BitmapSprite2>, so the listener's generic type no longer lines up with the cache it is registered on. Registration probably fails to compile.

The fix is to retype the interface parameter and the entry parameter to LabelKey. The body does not change, because it only reads the value and never touches the key. I don't want a raw type or an unchecked cast, because the point is for the compiler to keep the two types tied. Any other use of LabelSpriteKey with this cache still needs a look. A test should confirm that evicting an entry still queues its sprite on pendingDisposal exactly once.